The country-select popup on the home page adds its 8dp item spacing through a decoration class with an unclear, meaningless name (h.j.a.a). Readers cannot tell what it does. The spacing should come from a clearly named, readable decoration in the project's adapter code, so the layout is easy to maintain.

In HomePageFragment, the country-select RecyclerView uses a FlowLayoutManager. It gets an item decoration built from h.j.a.a with ToastUtils.dp2px(context, 8.0F). The comment says items sit 8dp apart, but the class name says nothing about spacing. Anyone touching the popup has to dig into that class to learn what it does. I want a decoration with a descriptive name, SpacingDecoration, under app.relation.adapter. It takes the same pixel value, so the spacing stays the same. I am not putting a new decoration inline in the fragment, because a separate class can be reused.

The new class goes in its own file and has to reproduce the existing offsets exactly, so I need to read h.j.a.a first. I should also check whether anything else uses h.j.a.a before I remove it or leave it in place. A check on the popup should confirm the chips still sit 8dp apart in the flow layout.